The list adapters' public methods have confusing names. The list parameter of the data methods is called `_tradeCase`, which says nothing about the article entries it holds. The method that hides the loading shadow is misspelled `setShodowGone`. Please fix the naming so callers and readers understand these methods.

In `YiSeSubAdapter`, `addData` takes a parameter `_tradeCase` that is really a batch of `ListInfoByTab` articles to append. When the list is non-empty it appends to `list`. When `list` is empty it adopts the caller's object by reference. Null or empty input only refreshes. `setShodowGone` hides the single held view and clears `imList` only when exactly one is held. Neither name describes what it means. I am renaming the parameter to `articles` and the method to `setShadowGone`, and keeping every behaviour as it is, including the reference adoption the comment describes.

The same misnaming exists in `YouxAdapter` and `CollectYouxAdapter`, so I will rename those too. The parameter rename is purely local. The method rename is a public API change, so every caller has to be updated: `YiSeSubFragment` and `ItemFragment` at least, and I will search for any others. There is no behaviour to test. A clean compile is the main check. Ideally an existing test confirms that `addData` followed by `setShadowGone` still hides the shadow.